When a user deletes a saved beneficiary from the beneficiary list, the delete is started after the GPS check through a callback object that lives apart from the beneficiary screen. The delete flow should instead run through a listener that belongs with the beneficiary fragment, so that handling the outcome stays tied to that screen.

Right now DeleteClickListener fills a manageBeneficiary object from the chosen Beneficiary (its ifsc and beneVpa among other fields). It then calls checkGps on the fragment's activity, cast to LaunchUiSDKActivity, and passes a DeleteProfileApi built from manageBeneficiary and the fragment. I want the object handed to checkGps to be a beneficiary-specific listener in the ui.fragment package, next to BeneficiaryFragment. That way the delete request and how its result updates the list belong to the screen that shows it, not to a general API class.

The new class takes the same two constructor arguments, so this call site only needs the import and the new constructor name. The population of manageBeneficiary and the checkGps path stay as they are. I still need to check that BeneficiaryDeleteProfileListener satisfies whatever type checkGps accepts. I also need to see whether other callers still use DeleteProfileApi before I drop it or leave it in place. A test should confirm that confirming a delete invokes checkGps with the new listener, carrying the beneficiary's ifsc and VPA, and that the list refreshes afterwards.